The activities cast every `findViewById` result explicitly, for example `(Spinner)` and `(TextView)`. The build tools flag these casts as redundant, and they add clutter. The view lookups should read cleanly without casts. Behaviour must not change, and the cleanup should be consistent across the activities.

In Home2Activity, `dropdown1` and `dropdown2` are assigned from `findViewById(R.id.spinner1)` and `findViewById(R.id.spinner2)` through an explicit `(Spinner)` cast. With the generic `findViewById` signature the return type is inferred from the field it is assigned to, so the cast does nothing except trigger a redundancy warning. I am dropping the cast and keeping the plain assignment. The fields are probably declared as `Spinner`, so inference gives the same type as before.

This is not worth doing in one activity only. The same pattern needs the same treatment in FindZActivity (DatePicker, TextView), HomeActivity (EditText) and DispalyActivity (TextView, Button). In DispalyActivity the "typecasting to textview" comment no longer describes the code, so it needs rewording. One edge case: inference only works where the result goes straight into a typed target such as a field, variable or method parameter. A call like `findViewById(...).setText(...)` would still need a type, so I should check for those. There is no new behaviour for a test to cover. A successful compile, plus the screens still finding their views at runtime, is the check.